The local video album screen misbehaves when the user switches folders or leaves it quickly. Choosing a folder can show the wrong folder's videos, or a stale list, when an earlier load finishes last. Leaving the screen while a load is running can crash the app. Scrolling the grid can silently change which videos are selected. Folder switching also seems to rescan images rather than videos. Wanted: the grid always shows the videos of the folder most recently requested, closing the screen mid-load is harmless, and selection stays exactly what the user ticked.

There are two load paths. The initial setup loads the default folder, and setUpUi(folderName) loads a chosen folder. Each starts a bare Thread that queries imageHelper and then calls getActivity().runOnUiThread, and that builds a new LocalVideoAdapter and installs it on recyclerView. setUpUi calls imageHelper.initImage() where the setup path calls initVideo(). Since this is a video album, that looks like a mistake, and I'll switch it to initVideo(). Whether initImage has side effects something else depends on still needs a look, but nothing in this fragment needs images.

Nothing orders these threads. If the user taps folder A and then folder B, A's query can finish after B's, and A's adapter replaces B's. I'll keep a plain int counter, loadSeq. Each load increments it on the UI thread before starting its thread and captures the value. The UI-thread callback installs its adapter only if its captured value still equals loadSeq. Because the counter is only read and written on the main thread, it needs no volatile or locking. I considered cancelling the old thread or moving to an executor. A bare Thread can't be cancelled cleanly, though, and the query would still finish. A stale result that is simply dropped is the smallest fix. Superseded queries still do their work in the background. That is acceptable here.

The crash comes from getActivity() returning null when the fragment is detached before the background work ends. I'll read getActivity() once on the worker thread, return early if it is null, and pass that same Activity to runOnUiThread and to the adapter constructor. That way the callback doesn't call getActivity() again. I'll also copy imageHelper into a final local before starting the thread, so the worker uses a fixed reference instead of reading the field from another thread. setUpUi's null check becomes an early return, which makes its scope clear. One thing remains: the callback may still run after the view is gone, and then recyclerView could be stale. The sequence check doesn't cover that. I'm noting it rather than solving it now.

The selection bug is in the bind code. The holder's checkbox keeps the listener from its previous binding. So setChecked(selectedVideos.contains(video)) fires the old listener, which probably adds or removes the previous video in selectedVideos. Clearing the listener before setChecked and attaching the new one afterwards fixes this without changing how the user taps.

Tests should cover several cases. Two setUpUi calls whose results arrive in reverse order must leave the later folder's adapter in place. A load that finishes after detach must not throw. Binding a recycled holder to a different video must leave selectedVideos unchanged. Ticking a box must still update selectedVideos for the bound video.